The byte-substitution routine in MapiPropertyHelper is cluttered with redundant int casts on every table lookup. Masking a byte with 255 already produces an int, so the casts add only noise, and static analysis tools flag them. Clean this up, along with similar redundant casts elsewhere, so the code reads more plainly, with no change in behaviour or output.

The routine walks textData in blocks of eight, replacing each byte with cryptTable at (byte & 255) + k. Here k is 0 when reverse is set and 512 otherwise. The leftover bytes past length, which is textData.length / 8 * 8, get the same treatment in a second loop. Every index expression wraps (textData[...] & 255) in an explicit (int) cast. Java's binary numeric promotion already turns the byte operand into an int before the AND, so the result is an int from 0 to 255, and the cast does nothing. Adding k keeps it an int, so the array index type and value are the same with or without the cast.

I remove just the casts and leave the eight-way unrolling, the tail loop and the choice of k exactly as they are. Folding the unrolled body into a single loop would also be tidier, but that would change the structure of a hot loop and go beyond a cast cleanup. The same kind of cast probably exists in other files, which I'll go through in the same pass. For tests, I want a round trip to stay byte-identical, including a buffer whose length isn't a multiple of eight and bytes at and above 0x80. That last case checks that masking still keeps negative bytes from producing negative indices.